The shared utility class in com.dradatro.android.common.util is named after the company (DradatroUtils), and callers across the apps and common code reach URL processing, drawable downloads, dp conversion, URL opening and country lookup through that branded name. The class should carry a neutral, generic name, so the common library reads as reusable code rather than tied to one brand. Every caller has to be updated to match.

UserInfoCallback handles user notifications. For "text/html" notifications it turns the notification URL into a mobile URL with DradatroUtils.processMobileUrl, using the ViewModel's application context, and passes that URL to NotificationHelper2.showHtmlNotification. For any other type it downloads the image with DradatroUtils.downloadDrawable and shows a regular notification. Nothing is wrong with this logic. Only the class name is changing, to CommonUtils in the same package. So here I switch the import and the two static calls, and the branching and arguments stay as they are.

I considered keeping DradatroUtils as a deprecated alias that forwards to CommonUtils. With a single codebase that only adds a second path to the same helpers, so I'd rather rename outright and update every caller at once. The other callers include StageChooseActivity (dpToPx, openUrl), BasicRegistrationAdditionsFragment (getCountryCode) and FitnessAppSharingActivity (openUrl), plus probably more. A project-wide search for the old name should come back empty afterwards, including reflection, strings and ProGuard rules. No new behaviour needs a test. The build compiling, and the existing notification paths still working, are the check.